The ride track list only shows the first page of rides. Riders with more rides than one page cannot pull up to reach the older ones. Pulling up at the bottom of the list should load and append the next page, so every ride can be reached.

The list in TrackListActivity sits inside a SmartRefreshLayout (binding.refreshLayout), and the first page arrives as ten items in list.adapter. Pulling up never brings in the remaining rides. The likely cause is that no default refresh header or footer is ever registered with SmartRefreshLayout, so the layout has no footer to drive "load more". I am registering the defaults once in MyApplication.onCreate, next to the other global setup, with ClassicsHeader and ClassicsFooter. That way every list gets pull-down refresh and pull-up load-more. The other route would be to declare a header and footer in each list layout, but that repeats the same setup per screen and is easy to forget on the next list.

The test signs in, seeds twelve rides on the server, and waits until the adapter holds ten. It then calls autoLoadMore(), which should return true only when a footer exists and load-more is enabled. After idling the main looper for a second so the footer animation runs, it waits for all twelve items. That checks that the second page is appended to the first rather than replacing it. I am also adding a wait for the "收藏成功" toast in RoutePlanTest, so the favourite is saved before the route list is queried.